The concierge background check alarm follows the wrong signal. It gets scheduled when the service is initialised, whether or not the feature is switched on. Switching the feature back on after it was off may not reschedule it, because of the running guard. The periodic check should start whenever the feature is turned on and only then.

Today the property setter returns early if the value is unchanged. Otherwise it calls initConciergeService on true and cancelConciergeService on false. initConciergeService does two jobs: it returns early if isRunning is already set, and otherwise it builds the calendar offset, calls setInexactRepeating on the AlarmManager and sets isRunning. So the alarm is tied to the isRunning guard rather than to the toggle. If isRunning survives a cancel, turning the feature on again silently skips scheduling. I still need to check whether cancelConciergeService clears isRunning. Any caller that initialises the service also arms the alarm, even while the feature is off.

I'll split the two jobs. initConciergeService keeps only the guard and marks the manager running. A private scheduleConciergeAlarm holds the alarm setup: first check 10 seconds from now, then a repeat interval of 60000 ms. The setter calls it on true. I'm dropping the isRunning check from the scheduling path, because the setter's own equality check already prevents repeat scheduling. Re-registering with the same conciergeIntent should probably replace the existing alarm rather than stack a second one. Callers of initConciergeService need a look, since they no longer get an alarm from it. Tests should pin down three things: setting true schedules exactly one repeating alarm, setting false cancels it, and a true→false→true sequence schedules again.